The dictionary app misbehaves in several ways that the existing tests miss because they set the search text directly. When a real keyboard types, erases or composes a word in the search field, the result is unreliable, and the matching row should be the only one shown as selected. Opening a window from the side menu when it is already open should bring it to the front, not build it again. Labels such as the row texts and the author window's title must show whole. The main window should fill the screen, with the banner at the bottom edge.

Today the search test sets the field's text directly, which bypasses how a keyboard actually edits. An input method commits text, deletes around the cursor and replaces a composing region. In InputMask.saisir the replaced range comes from the field's current selection, using getDebutSelection and getFinSelection. During composition the replaced span is the composing region, not the selection. So the mask can rebuild the wrong text. The input filter already receives the destination range as dDebut and dFin, so I will pass that range into saisir instead of reading the selection. InputMaskTest's helper then has to pass the end of its text as both bounds to keep typing at the end.

The change-text handler also runs from afterTextChanged on every call. The filter comment suggests that when the mask changes the typed text, the filter sets the text itself, and the replaced text should not count. I will run treatment 17 only when the Editable passed in is the EditText's current text. This probably keeps a stale edit from firing the search code a second time, but I still need to confirm it against the filter path.

Selection has its own problem. selectPlus only adds indices to the TreeSet, so each new search leaves older rows highlighted. setModeSelection currently ignores its argument, so the mode the generated windows pass in is thrown away. I will store the mode and clear the set first unless it is 2, the multiple-selection mode. A comment notes the project's windows use 99. Handling this inside WDZoneRepetee is better than asking every caller to deselect first, because the generated code calls selectPlus directly.

For windows, WDFenetre.ouvrir always starts a plain intent, so a second open stacks a new activity. When the window is not released, I will add FLAG_ACTIVITY_REORDER_TO_FRONT, and a released window still gets a fresh start. The layout fixes, meaning the list growing down to the banner and labels no longer cut, live in code I still need to review. The tests only pin down the results.

The tests should drive the field through onCreateInputConnection. Committing "m", "a", "x" should turn the field red. Deleting one character should leave "ma", select only row 5 and turn the field white again. Selecting all and committing "o" should select only row 9. Composing "m", "me", "mer" and then finishing should leave "mer", select only row 7, and that row should read "merci". A small helper lists the selected row numbers, so a leftover highlight fails the check. The ad test should load the ad through java_CHARGE_Pub rather than setting the flag by hand. After the Wolof–English window opens, clicking the same menu entry from its own menu should produce an intent carrying the reorder flag.

Layout checks need real text measurement, so those tests run with GraphicsMode NATIVE. A helper asserts each label has one line and that its layout height is no more than the view height. It covers the two cells of row 2 and the author window's title. The banner's bottom should equal the content view's height minus one density-rounded pixel. The list's bottom should sit two density-rounded pixels above the banner's top.